In TaskRowListener, the MotionEvent parameter of onTouch is named `value`. That name says nothing about what the object is, and it differs from the usual Android naming for touch handlers. Anyone reading the touch-down, release and column-picking logic has to stop and work out what `value` means. The parameter should get a clear, conventional name. Behaviour must not change.

The onTouch handler takes the row view and a MotionEvent named `value`. It reads that event in a few places. It checks for ACTION_DOWN while longPressedView is null and stores getX in touchDownX. It checks for ACTION_UP or ACTION_CANCEL on the long-pressed row, which reverses a running animator. Later it divides getX by columnWidth to get optionIndex. With the generic name, the expression in the column calculation reads like some arbitrary number instead of the release event's x position. The comment above it already describes the release point. I'll rename the parameter to `event`, the name most Android code and View.OnTouchListener examples use, and keep rowView as it is.

This is a pure rename inside one method, so it changes no behaviour. The parameter is local, so no callers or overrides need to change. I still want to grep the method body for any remaining `value` reference that I might miss and that would no longer compile. I also need to check for a field or other local named `event` that the parameter would now shadow. No new test is needed. If tests exist for onTouch and onLongClick, such as a release at x = 650 with 200 px columns giving option 3, they should still pass unchanged. Compiling cleanly is the main check here.